The download code resolves file names and MIME types through helpers with unclear names that live outside the download code, and the two download paths reach them by different routes. Both paths should share one readable, documented file-name and MIME helper so names come out consistently and the behaviour can be tested.

In the cookie-less branch of CookieSyncRunnable, when cookieLen is 0, I take a value from body with SetFactory.parseFileName and build the final name with SetFactory.guessFileName(null, url, mimeType, cdFilename, filename). I then hand both to session.systemServices, which is declared with the opaque type com.google.firebase.messaging.v_2. DownloadActionTask does the same work through k0.b_2, so the logic sits behind names that say nothing. I am moving it into one Kotlin file in the files package, with normalizeMimeType and resolveFileName, and pointing both callers at it. Renaming the old helpers in place would leave two entry points. The services field becomes DownloadStore, and the callbacks become kotlin Function0, so those declarations change with it.

I keep the argument order and the a and g calls on services as they are. The value taken from body now goes through normalizeMimeType and is still passed in the MIME type slot of resolveFileName and as the last argument to a. I still need to check that this is the value those slots expect. A test should start downloads through the web view, with and without a cookie. It should pin down the resolved names: the given name first, then filename* over filename, then the URL's last path segment, then the default name, with the MIME extension added when the name has none. It should also check the octet-stream fallback.